The speed-result handlers in SpeedFragment are cluttered with redundant code. Each try block copies downloadSpeed and uploadSpeed into throwaway local variables before assigning them to the speed info fields, and one log line converts a value to Double that is probably already Double. This noise repeats across four handlers, hides what each block actually does, and makes later edits error-prone. I want these handlers cleaned up so the same values reach the same fields and the log prints the same text. There should be no change in behaviour.

Each of the four handlers computes a Long time value from downloadSpeed times 1000 and stores it in elapsedMs. It then declares finalDownload and finalUpload as Double copies of downloadSpeed and uploadSpeed and assigns those to speedKbps and speedMbps. The copies are never reassigned or used anywhere else, so they only add indirection. Separately, one Log.i call divides speedInfo.speedMbps by kbToMbFactor.toDouble().

I want to assign downloadSpeed and uploadSpeed straight to speedKbps and speedMbps and drop the locals. The locals are declared as Double and take the values with no conversion, so both speeds must already be Double. Assigning them directly gives the same types and values. I'm leaving the downloadTime and uploadTime Long locals as they are. They do real work, because the toLong() truncation decides what elapsedMs ends up holding. Folding them in would be a separate decision and not cleanup. I could pull the repeated block into a shared helper, but that changes more structure than this tidy-up needs, so I keep it local to each handler.

For the log line, I want to drop the explicit toDouble() on kbToMbFactor. That is only behaviour-neutral if kbToMbFactor is already a Double, or if Kotlin's arithmetic would promote it to Double when divided by speedMbps, which is a Double. If kbToMbFactor is an Int or Long, Double divided by an integer type still gives a Double, so the logged value stays the same. I should still check its declaration to be sure. The odd naming, a download-derived value in uploadTime and speedMbps holding upload speed, stays as is. Renaming is out of scope here.

Nothing outside these blocks refers to the removed locals, since they are scoped inside each try. The try/catch and its "Excpetion" log message stay untouched. A test would feed known downloadSpeed and uploadSpeed values through each handler. It would assert that speedKbps, speedMbps and elapsedMs match what they were before, including the truncation of a fractional downloadSpeed times 1000. It would also check that the log message text is unchanged.